DeviceHandle is imported from many different packages across the app (gnssdevice, deviceapi, device, rtk, handle, source and others). It should come from a single canonical package. Call sites in GnssPositionManager still use the odd connect10/disconnect2 names and should use the plain connect/disconnect methods.

GnssPositionManager imports DeviceHandle from gnssdevice. Other classes pull the same-named type from deviceapi, device, rtk, receiver, session, handle, source, w3 and gnss. In its start path it calls device.connect10() twice: once inside the branch that builds a SerialPortGnssDeviceFactory device, and again unconditionally afterwards. stop() calls device.disconnect2(). DeviceHandle already sits next to DeviceManager and DeviceType under com.garnovex.device, so that is the one package everything should use. I'm not keeping aliases or forwarding classes. Each old import just points at the canonical one.

Here I switch the import and rename the calls to connect() and disconnect(). The double connect when the device is freshly created stays as it is, because that behaviour is not what I'm fixing. Every other file importing a stray DeviceHandle changes the same way, and I still need to confirm that connect and disconnect exist on the device type. The real check is that the project compiles. After that, start and stop should still attach and remove nmeaListener.